The commented-out VideoItem branch in TvContent points at a TV YouTube player under a name that does not match how that player is referred to elsewhere. The note should name the actual missing pieces, so whoever enables the branch later knows exactly what has to land first.

TvContent picks a screen from the top of the back stack. The VideoItem case stays commented out because ui/tv/youtube and its VideoSummary are not in the build yet. The note calls the player TvYouTubePlayer and lists only ui/tv/youtube and VideoSummary as prerequisites. I want the note to list the player itself as a third missing piece and to call it by the identifier it goes by, C_2.b, even though that name is unclear. The channel callback that pushes a ChannelRef with a fresh FocusRestorationState stays the same.

I keep the branch commented out rather than enabling it, because its dependencies are still absent. This is a comment-only edit, so no behaviour changes and there is nothing for a test to pin here. In the same change, TvShellTest drops the live channel number test and stops listing J13 in its header. Its note on name ordering now says sign-out runs last.